Move PushNewsParser, which handles push news responses, off BasicParser and onto the shared JSON data helper base that other parsers in com.pingan.wanlitong.parser use. This keeps push news parsing consistent with the rest of the project's JSON response handling.

PushNewsParser currently extends BasicParser. It reads fields such as pa_push_news_id, raw_add_time and raw_update_time into PushNewsBean using org.json types. The aim is to put it on DefaultJSONDataHelper, in the same parser package, so it shares the common JSON helper base instead of the older parser base. The least invasive move is to change only the import and the superclass, and leave the constants and the parsing body as they are. That works only if the methods PushNewsParser calls or overrides from BasicParser also exist on DefaultJSONDataHelper with compatible signatures.

I still need to check that, along with any abstract methods the new base requires. Callers that hold a PushNewsParser as a BasicParser, or pass it where a BasicParser is expected, probably need updating too. A test should feed a sample push news JSON through the parser and confirm that the PushNewsBean list comes out with the ids and times intact.